Many screens turn density-scaled dp values and float crop coordinates into whole pixels by calling an unclear helper, `y_2.i`, imported from `com.android.billingclient.api`. Readers cannot tell what it does. UI sizing code also should not depend on a class in a billing package. Replace it with the standard Kotlin float-to-int rounding in every affected file. Pixel results must stay the same: hole margins, crop offsets and sizes, frame insets, avatar and icon bounds, letter spacing, and popup positions. Update the comments that mention the helper by name so they still match the code.

In the crop fragment, `y_2.i` converts several values to whole pixels. It turns the floored crop offsets into `offsetXInt` and `offsetYInt`, which are then clamped at 0 with `max`. It turns `hole.width * cropScale`, also floored, into the square crop side. It also sets the hole's margins: 64 dp plus system insets on top and bottom, and a fixed 16 dp on the sides. The same helper appears in the rounded frame drawable, the avatar and icon callbacks, the promotion dialog's letter spacing, and the `getPosition` overrides for settings, invite friends and the profile image editor. The name says nothing, and the package it comes from has nothing to do with layout, so every call site reads as a puzzle.

I will use `roundToInt()` from `kotlin.math` on the same expressions and add the import wherever the helper's import goes away. I am not adding a local wrapper with a better name. The standard call is already clear at each site, and one more helper would only move the confusion somewhere else. Where the argument is already floored, rounding the whole number gives it back unchanged, so the crop math keeps its floor semantics. Before I treat the swap as exact, I still need to check how `y_2.i` handles halves, NaN and values outside the Int range. `roundToInt` rounds .5 up, clamps to the Int bounds, and throws on NaN. A NaN `cropScale` would now throw, so that path deserves a look. While editing the crop fragment, I am also switching the hole background to `IconDrawableBuilder.build`. That call's signature needs to be confirmed against the builder.

Comments that name `y_2.i` must now name `roundToInt`. This includes the worked examples, such as "at density 2.0 the value passed is 128.0" and the 58x58 and 64x58 icon sizes. Other files not covered here probably use the helper too, and I should search the whole project for any remaining imports.

Tests should pin down a few values. At density 2.0, 64 dp should give 128 and 150 dp should give 300. With a hole width of 800 and `cropScale` 1.5, the crop side should be 1200. Negative crop offsets should still clamp to 0. The compact icon should come out at 58x58 and the wide one at 64x58 at density 2 and scale 1. A case at a fractional density such as 1.5 or 2.625 would show whether halves now round any differently.